The order-closing callback parses its response with a Gson instance named `gsonFriendListRest`. That name looks copied from friend-list code and misleads anyone reading the order logic. The order, receipt-confirmation and category callbacks should use a plain, accurate local name instead.

In CloseOrderCallback, a response body longer than 80 characters is parsed into a CloseTheOrderBean through a local Gson called `gsonFriendListRest`. That name has nothing to do with closing orders. The same misleading name also appears in the order-list, confirm-receipt and life-category callbacks. The local is used exactly once, right after it is created, so I can rename it to `gson` without changing anything else. I'll make the same rename in each sibling callback so they all read alike.

I'm not pulling the Gson into a shared field or helper. That would be a larger refactor, and a rename is all this cleanup needs. Behaviour has to stay the same: the length threshold, the null check, the state == 1 check, the toast and the reload path are all unchanged. Because of that, no new test is needed beyond confirming that it still compiles and that the existing parsing of a successful close-order response still works.